FuelCostInputViewModel depends on the project's own disposable and lifecycle types: an in-house Disposable/DisposableContainer, a DisposableGroup from DisposableGroupFactory, and local LiveData, MutableLiveData and ViewModel. Other view models are moving to RxJava 3 and AndroidX types, and this one should use the same standard library types so they stay consistent.

Today this view model extends a local ViewModel and implements local Disposable and DisposableContainer interfaces. It keeps a single DisposableGroup from DisposableGroupFactory.create(), and the doc comment says add, remove, delete and dispose all act on that one group. Several other view models are being moved to io.reactivex.rxjava3.disposables and androidx.lifecycle, so this one should match. The plan is to swap the imports and back the field with a plain CompositeDisposable. It is still a single instance per view model, so the comment stays true.

CompositeDisposable already offers add, remove, delete, dispose and isDisposed, so the forwarding overrides should carry over with only their parameter types changing. I still need to check each override signature against DisposableContainer, check any isDisposed property access, and check whether the EventLiveData, combineWith and map helpers still accept AndroidX LiveData. A test should confirm that clearing the view model disposes everything added, that isDisposed then reports true, and that an add made after clearing is disposed right away.